The controls events (controls, displayClick, controlbarVisibility) still point at the old controls, display-click and controlbar-visibility listener interfaces, which are being retired from the playback listeners package. Each event should be tied to a listener type that still exists, so the events module keeps compiling and dispatch works.

Right now ControlsEvent binds CONTROLS to ControlsListener, DISPLAY_CLICK to DisplayClickListener and CONTROLBAR_VISIBILITY to ControlbarVisibilityListener, all imported from app.playback.listeners. With those interfaces going away elsewhere, the enum will no longer compile. So I am re-pointing the constants: CONTROLS to LoopListener, DISPLAY_CLICK to StartListener, CONTROLBAR_VISIBILITY to MutedListener, and swapping the imports to match. The camel-case name strings ("controls", "displayClick", "controlbarVisibility") and the constant names stay as they are, so anything that looks events up by name keeps working.

The pairings are not obvious from the names. A display click mapped to a start listener is plausible, but controls to loop and controlbar visibility to muted are unclear, and I need to check the intended mapping before relying on it. Whatever dispatches these events probably casts to the registered listener class and calls its method, so a wrong pairing would fail at runtime rather than at compile time. Every caller that registers listeners for these three events needs a look. A test should pin each constant's name string and listener class, and check that firing each event reaches the expected callback.